The pass package queries still target an older local schema. They filter on location type, sort by sticky flag and price, read min credits and multi-book columns, and join a pass-specific event table. Against the current package and event-link model, they no longer match how packages are stored. Passes should be listed per provider and per event using the current data: only active passes, in name order, with credit and multi-book constraints taken from the current fields. Otherwise pass listings in the booking flow drift from bundles and memberships, or fail to compile.

Today the pass DAO's provider queries select from PackagePassModel, keep rows whose location_object_type is 1 or null, and order by sticky descending, then price ascending. The limited Flow variant does the same with a limit. The event query joins PackagePassEventModel and applies the same location filter. It also keeps rows where min_credits is at least minCredits, or where minCredits is -1, and rows where multi_book is null or equals multiBook. That last condition means a null multiBook matches only rows with a null multi_book. These columns and the join table belong to the old model. The package entities now carry a status, a name, an eventCount and an allowMultiBook flag. Event links probably live in one shared EventPackageModel table with a packageType discriminator.

I'll rewrite the provider queries to filter on providerId and status = 1 and order by name, keeping LIMIT on the Flow version. For the event query I'll join EventPackageModel to PackagePassModel, restrict packageType to "pass", and select only PackagePassModel.* so the link table's columns don't clash with the entity's when Room maps the result. The shared link table stores bundle, membership and pass links together, so the type check matters: an eventId/packageId pair for a bundle must not surface a pass that happens to share the numeric id. For credits I'll keep passes whose eventCount is 0, which I read as probably unlimited, or at least minCredits. The old -1 sentinel has no explicit branch anymore. It still admits everything only as long as eventCount is never below -1, which I should check. The multi-book check becomes ":multiBook is NULL or allowMultiBook = :multiBook", so a null argument now disables the filter instead of matching only nulls. Callers that relied on the old meaning need a look.

The bundle and membership DAOs and EventDao move to the same schema in the same pass, so the shapes should stay parallel. The bundle event query has no eventCount = 0 escape, and membership has no credit filter at all. The KDoc above these methods still talks about location_object_type, sticky ordering, min_credits and a -1 sentinel. Those comments no longer describe the behaviour and need a look. The single-row, by-id and delete queries only get lowercased and spaced, with the same semantics.

A Room in-memory test should pin down several behaviours. Inactive passes are excluded. Results are ordered by name, and the limit applies after that ordering. Only "pass" links are returned for an event. A pass with eventCount 0 always qualifies. Passes below minCredits are dropped. A null multiBook returns passes whether allowMultiBook is true or false.